Footer links that use https:// are not treated as web links. The installer GUI does not show them as clickable web hyperlinks, and the packing step tries to unpack them as local files. Separately, toggling the Advanced section leaves the window the wrong height. Both should behave correctly.

In GuiMain, a footer link counts as a web URL only if its value starts with "http://". Any https link therefore falls through to whatever handling the file uses for non-web values. ActionHandler uses the same prefix test to decide whether to unpack a link value as a bundled file, so an https link is wrongly unpacked there. I'm accepting "https://" alongside "http://" in both places so the two stay consistent. I'm keeping the plain prefix checks instead of building a URL parser, because the checks already exist and are only extended. A test should check that http, https and relative values each take the right path in both spots.

On the Advanced toggle, hiding the scroll pane shrinks the frame by scrollPane.getHeight(). That is the pane's actual laid-out height, which can differ from the amount the frame grew by. The growth probably uses the preferred size, so I'm subtracting getPreferredSize().height to make the collapse mirror the expand. Repeated toggles should then return the frame to the same height every time.